The getAll helpers in the tech section classes, techFlightInfo among them, name their Activity parameter "activitOree". The name is unclear and reads like a typo. It should be a plain, readable parameter name, used the same way across these classes, so the lookup code is easier to read and maintain.

In techFlightInfo, getAll(Activity activitOree) builds a new techFlightInfo. It fills aircraft, check, flight, comments, arr_time and dep_time with findViewById calls on that parameter, using ids tv_ac, tv_check, et_1_flight, et_comm, tv_arr_time and tv_dep_time. The name "activitOree" carries no meaning beyond "activity", and its odd spelling makes every lookup line harder to scan. techEngineOil and techHydraulic use the same name in their getAll methods, so I am renaming it to "activity" in all three to keep them consistent.

This is only a rename of a method parameter. Callers pass it positionally, so no call site changes. The method signature's type is unchanged, and so are the returned object and the ids it looks up. A missing id still leaves its field null. There is no new behaviour to test. A compile run, plus an existing check that the fields are found, should be enough.